Several names in MovieView do not follow the project's Java conventions. The local locale variable is called lLocal, and setVideo takes parameters with Hungarian prefixes, szPath and szSubtitles. These names make the subtitle and video setup harder to read. They should get plain, descriptive camelCase names, and behaviour must stay exactly the same.

The subtitle-loading method in MovieView reads Locale.getDefault() into a variable named lLocal. It uses that variable for getLanguage on the first try and for getISO3Language when it builds the per-language .srt filename. setVideo(String szPath, String szSubtitles) passes the path to videoView.setVideoPath and stores the subtitle name in subtitleBaseName. The prefixes carry no information. In szSubtitles the name also hides the fact that the value is a base name, not subtitle content. I am renaming to locale, path and subtitleName.

This is purely local. Parameter names are not part of the Java call signature, so callers of setVideo need no change, and the locale variable never escapes the method. The country lookup still calls Locale.getDefault() directly instead of using the local variable. I leave it alone so the logic stays untouched. The same cleanup is going through other classes alongside this one. No new test is needed beyond confirming that the project compiles and that video playback with subtitle selection behaves as before.